Opening the manage-account screen crashes during dependency injection. The shared settings base activity injects every subclass as if it were the community guidelines screen. ManageAccountActivity needs to be injected properly so the account management screen opens and works.

Today the injection hook in SettingsBaseActivity takes the CommunityGuidelinesInjector from the generated component. It then calls injectActivity after casting `this` to CommunityGuidelinesActivity. The comment next to that call already says the cast breaks for any other subclass. When the activity is really a ManageAccountActivity, the cast fails and injection never happens. The fix I have in mind is a second injectActivity overload on CommunityGuidelinesInjector that takes ManageAccountActivity. In the base class, an instanceof check sends that subclass to the overload and returns early. Every other case falls through to the existing CommunityGuidelinesActivity path unchanged.

I could build a separate injector interface per activity. But the interface already holds the CommunityGuidelinesActivity entry point, so one overload keeps the change small. The check has to run before the existing cast, because that cast is what breaks. The generated component probably still has to pick up the new entry point, and that needs checking. A test should launch ManageAccountActivity and confirm it starts without a cast failure and that its injected fields are set. CommunityGuidelinesActivity should still inject as before.